The view model exposes an observable named for a colour, extraIndicatorColor, but it holds a visibility value. It is bound to shareVisibility, and the expense metadata binding passes its value straight to setVisibility on the progress layout's root view. Anyone reading the view model or the binding will assume it carries a colour, and someone could wire it to a colour setter by mistake. The field and everything tied to it in the binding should be named for what they actually control, which is the extra indicator's visibility. Behaviour must stay exactly as it is.

Today AlreDexMetadataViewModel declares extraIndicatorColor as an ObservableInt that simply aliases shareVisibility, the same way progressVisibility, smartScanVisibility and bottomVisibility do. In the expense binding class, executeBindings reads secondaryInfoViewModel.extraIndicatorColor when the 0x1804 dirty mask is set. It registers it under local field id 2 through updateRegistration, takes its int value, and later calls alreDexProgressLayout.getRoot().setVisibility with that int. No colour is involved anywhere. The value is a View visibility constant that is misnamed.

The root cause is only the name. The data flow is already correct, so the fix is a rename that carries through consistently. Because the Kotlin field is a @JvmField, the binding class reads it directly as a Java field. Renaming the property to extraIndicatorVisibility in the view model therefore breaks the binding's field access, and the binding has to follow in the same change. Inside the binding the name shows up in several places. These are the case 2 dispatch in onFieldChange, the onChangeSecondaryInfoViewModelExtraIndicatorColor handler and its parameter, the two locals in executeBindings, the setVisibility call, and the flag-mapping comment for flag 2 (0x4L). I rename all of them to the Visibility form so the file stays self-consistent.

One alternative the code suggests is to drop the field and point the binding at progressVisibility. That field aliases the same shareVisibility object and already exists. But that changes which view-model property the layout is bound to, not just a name, and it merges two concepts that might diverge later. Another option is to keep the old name and add a comment. That leaves the trap in place. A straight rename keeps the public shape of the view model the same apart from the name, and it keeps the binding's registration slot and dirty bits untouched.

Edge cases to watch are in the bookkeeping, not the logic. Field id 2, dirty bit 0x4L and the 0x1804 mask must stay as they are, because only identifiers change. The handler still sets mDirtyFlags |= 0x4L when fieldId is 0. The ordering of the locals does not matter. Beyond this file, any layout XML that references secondaryInfoViewModel.extraIndicatorColor has to be updated so that generated bindings agree. The same goes for other generated binding classes or Kotlin/Java callers of extraIndicatorColor. I still need to search the project for remaining uses, since a leftover reference would fail at compile time rather than silently.

Nothing else in the view model changes. The new property still aliases shareVisibility, so toggling share visibility keeps showing and hiding the progress layout exactly as before. Subclasses of AlreDexMetadataViewModel that might override or read the old name also need a check.

For tests, the useful assertion is behavioural. After binding an AlreDexMetadataViewModel and setting shareVisibility to VISIBLE or GONE, the root of the progress layout should report the same visibility once bindings execute. That pins down both that the renamed field is wired through field id 2 and that a change notification on it marks the 0x4 flag and triggers a rebind. A compile of the whole module is the other check, since it catches any caller still using the old name.